In the student fee list, the code that opens the add-fee screen for a chosen fee item keeps the fee data in a bundle with the meaningless name `bundle1`. Give it a name that says what it holds. Readers should be able to follow which bundle carries what. Behaviour must not change.

When a fee item is picked, the handler builds an intent for AddFeeActivity and fills two bundles. The first, `bundle`, carries the batch under "batch". The second, `bundle1`, carries the selected item under "feemodel". It then calls putExtras with each bundle and starts the activity. The comment above those calls already says the bundles are merged and that the distinct keys mean neither overwrites the other. The name `bundle1` tells nothing, though, and it reads like a stray copy of `bundle`.

I am only renaming the second bundle, to `feeBundle`, in its declaration, its put call and its putExtras call. The "feemodel" key stays the same, so AddFeeActivity needs no change. I could fold both extras into one bundle, but that is a behavioural edit and goes beyond a naming fix. No test should be needed past checking that the screen still gets both the batch and the fee model.